The gallery import test repeats a manual center-of-bounds stroke for the "Files" and "Close" controls when a helper already taps a labelled control. It also looks up "Import" while a sheet title shares that label, with no note on which match is meant. Make the test shorter and clearer.

The loop opens the import sheet twice. Each time it strokes the center of "Import", checks that "Close" shows contrast, opens Files, checks that an ACTION_OPEN_DOCUMENT intent was started, then closes. For Files and Close it fetches bounds with run.bounds and strokes the midpoint by hand. That is the same thing run.tap already does with a label; the test itself calls run.tap("Gallery") earlier. I'll switch those two to run.tap("Files") and run.tap("Close").

"Import" is different. Its bounds are captured once, before the loop, while the sheet is not yet open. Once the sheet is open, its title carries the same label, so a fresh label lookup on the second pass could probably hit the title instead of the toolbar button. I'll keep the cached rectangle and its explicit stroke, and add a comment saying it is the toolbar's Import. The assertions stay as they are: contrast on Close while open, the intent action, and null bounds for Close after 30 frames.